The click handling in the advertising dialog switches on resource ids. That only works while R fields are compile-time constants, and it does not work when they are not, as in a library module. The three buttons should keep their current behaviour, with the handler written so it builds in that setup.

Right now onClick switches on view.getId() with case labels for advertising_dialog_button, advertising_dialog_negative_button and advertising_dialog_already_have_one_button. A switch needs constant labels, and R ids are not final in a library build, so this is probably what breaks the build. Turning it into an if/else-if chain on a local id compared against each R field keeps the same mapping. The buy button opens buyUrl through an ACTION_VIEW intent and leaves the dialog open. The negative button calls dismiss(). The neutral button hands the click to neutralButtonListener with BUTTON_NEUTRAL only if that listener is set, and does not dismiss. The old neutral case had no break but fell only into a default that just broke, so dropping the default changes nothing.

Another place that relies on R ids being constants might be a switch in WithingsBuyDialogController, which still needs a look. The anonymous listener set on alreadyHaveOneDialog there should spell out DialogInterface.OnClickListener so it doesn't resolve to some other OnClickListener. A test should click each button and check the intent, the dismissal, the neutral callback, and that nothing happens when there is no listener.